The shop edit test checks the workshop picture grid with its own inline loop. The demand tests already have a helper that does the same check, but it only accepts GridView. I want one shared check for "every picture lays out and shows whole" that both driver families can use, so the logic lives in one place.

Today EditShopTest asserts that the workshop RecyclerView has exactly 6 children. It then scrolls each cell into view with requestRectangleOnScreen, settles, and asserts that the cell's global visible rect is as tall as the cell. DemandDriver has allPicturesShow doing nearly the same thing, but it takes a GridView and is package-private in the demand package. So the shop test can't reach it, and a RecyclerView won't fit the parameter anyway. The test body only uses getChildCount and getChildAt, so ViewGroup is enough. I'm moving the helper up into AppDriver as a protected static method over ViewGroup, deleting the copy in DemandDriver, and calling it from EditShopTest.

Edge cases are worth a look. The inline version checks the count first and fails on anything but exactly 6. The shared helper checks every laid-out cell and compares the count only at the end. The test still fails when the count is wrong, just with a less specific message. The helper's condition also tolerates a visible height larger than the cell, which the old strict equality didn't. Existing demand call sites that pass a GridView keep compiling, since GridView is a ViewGroup. The imports that go unused need to be dropped: Rect and View in EditShopTest, and Rect and GridView in DemandDriver.